The permission result handler in PermissionService is hard to read. Its cast event variable is named event2, which says nothing about what it holds. It also compares each grant result against a bare 0 and needs a comment to explain that 0 means "granted". I want this cleaned up so the handler reads plainly: a name that describes the value, and the platform's own meaning for "granted" instead of a magic number. Behaviour must not change: one granted entry still counts as success, and an empty result array still counts as rejection.

The observer registered for OnRequestPermissionResultEvent receives a generic event. It casts it into a local called event2, records it as a Crashlytics custom key, looks up the granted and rejected callbacks by request code, and then scans getGrantResults(). It treats the request as granted as soon as it finds an entry equal to 0. If no granted callback is stored, it does nothing. If granting fails and there is no rejection callback, it shows a rationale dialog for the first permission, as long as the permissions array is not empty. The name event2 exists only because the lambda parameter already uses event. The literal 0 is why the comment has to explain PERMISSION_GRANTED.

I'll rename the local to resultEvent and use it at every call site in the handler: the custom key, both map lookups, getGrantResults, and both getPermissions uses. I'll compare against PackageManager.PERMISSION_GRANTED. That constant has the value 0, so the logic is identical. The comment can then drop its explanation of 0 and keep only the two rules that still matter: one granted entry is enough, and an empty array, as on cancel, counts as rejected. I prefer the constant to keeping 0 with a better comment, because the constant documents itself. The file probably needs an android.content.pm.PackageManager import if it lacks one, which I should check.

Nothing else in the flow moves, and other files are getting similar naming cleanups along with a build-config version code in RestClient and a new Timber extension in Firebase. A test should pin down the existing semantics. A mixed array such as denied then granted runs the granted callback. An all-denied array runs the rejected callback, or shows the rationale dialog when there is none. An empty array is treated as rejected. A request code with no registered callback is ignored.